The player avatar in the analytics drilldown overview is much too large on high-density screens. It should take about a sixth of the screen width no matter the pixel density, and never be smaller than 56 dp, so the header looks the same across devices.

In DrilldownOverview the avatar size is computed from LocalConfiguration's screenWidthDp multiplied by LocalDensity's density, divided by six, and then wrapped in .dp. screenWidthDp is already in density-independent units, so multiplying by density turns it into physical pixels. Those pixels are then treated as dp, which applies the density a second time. At density 2.0 a 400 dp wide screen gets a 133 dp avatar instead of 66, and the error grows with density. The fix is to divide screenWidthDp by six directly and drop the density factor. I could instead convert pixels back to dp with toDp, but that would just undo a multiplication that never needed to happen.

Integer division stays, so 400 gives 66. The 56 minimum still applies, so screens narrower than 336 dp get 56. The comment above the calculation needs rewriting to describe dp. The px value may then be unused in that block, which is worth a look. A test should check 400 gives 66 dp at any density and 300 gives 56.